This screen's fragment refers to the Kotlin runtime's null-check helper and its zero-argument function type through short names whose meaning is unclear. This makes the presenter guard and the loading-indicator callbacks hard to read. It also no longer matches neighbouring screens, which now use the standard Kotlin types for the same things. I want this file to use the standard Kotlin runtime names as well, with no change in behaviour. Then anyone reading it can see which exception an uninitialised presenter throws and what kind of callback the loading indicator gets.

Today, getPresenter and the adapter setup check whether the presenter field is null. If it is, they call hy4.p("presenter") and then throw null. Going by the property-name argument and the throw that follows it, hy4.p is probably the helper that raises the uninitialised-property error. M0 and C0 take an m91 supplier. Each looks up the loading indicator, which is null when there is no view, so nothing happens then. C0 wraps the supplier in a jl3 retry callback. In the related files, m91 is the zero-argument callable whose single method is being renamed from c() to invoke(). That makes it the counterpart of Function0.

I plan to swap these names one for one. I will use Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null. I will also change the two parameter types to Function0. I am keeping the existing control flow rather than restructuring the null checks, so that the only change is the names. That keeps this file consistent with MapToggleBinder, SetMapToggleIconAction and AboutFragment, which get the same treatment.

Because M0 and C0 carry @Override, the interface that declares them has to switch to Function0 at the same time, or the file will not compile. The jl3 constructor and the indicator call in M0 also receive the supplier. They still need a look to confirm they accept a Function0. Any callers that pass m91 lambdas need the same check. A test should pin down two things. First, calling getPresenter before the presenter is injected should throw an uninitialised-property exception that names "presenter". Second, M0 and C0 should do nothing when the view is gone, and with a view present the supplier should still reach the indicator.